The SDK facade offers carrier, FCM and health access, but apps cannot get at the ad configuration that the init token carries. Integrators need a way, from the SDK object, to look up mediation ad unit or placement ids per network and placement, and to set an installed-apps click filter.

Right now GarneNoSdk builds a Runtime holding config, token, identity, analytics, carrierInfo, Carrier, traffic, signer, fcm, health, attribution, subscriptions and mmp. Each one is exposed as a property that goes through requireRuntime(). The token already has an ads section, token.ads, but nothing publishes it. I will add an ads field to Runtime, typed GarneNoAds and built from token.ads. A new `ads` property will follow the same requireRuntime() pattern, so calling it before init fails in the same way the other properties do.

Runtime's constructor is positional, so I have to place the new argument between Carrier and traffic, in the same order as the fields. I considered handing out AdsConfig2 directly. I prefer wrapping it so that placement names are normalised and a missing or blank unit id produces a clear error. Tests should check that "Rewarded_Interstitial" on "AppLovin" resolves correctly, that an unknown network throws, and that a blank unit id throws.